Several list fragments (news, Yanbian news, collections) each carry their own copy of the ORMLite database-helper code: lazily getting the helper and releasing it on teardown. This duplication is easy to get wrong and to let drift apart. Helper acquisition and release should live in one shared place, so every fragment gets the same paired acquire/release lifecycle without repeating it.

Today NewsFragment overrides getDbHelper(). It lazily calls OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class), caches the result in a volatile field, and calls OpenHelperManager.releaseHelper() in its teardown method if the field is non-null. YanbianNewsFragment and CollectFragment do the same with their own fields. OpenHelperManager counts references, so every getHelper must be paired with exactly one releaseHelper. Three hand-written copies make that pairing fragile. Because getDbHelper carries @Override, BaseFragment already declares it, so that is the natural single owner. I will strip the field, the override, the release block and the now-unused imports from all three fragments together. I still need to check that BaseFragment supplies a concrete lazy getDbHelper plus a matching release in its own lifecycle. Otherwise these classes stop compiling, or the helper leaks.

Edge cases: getActivity() can be null late in the lifecycle, so the base class should acquire while attached and release once. A subclass that overrides onDestroy must still call super.onDestroy(), as CollectFragment does, or the release is skipped. CollectFragment's old comment notes that onCreate calls getDbHelper so the DAO shares one helper, and that still has to hold. A test should pin down that each fragment instance acquires the helper at most once, releases it exactly once on destroy, and that collection reads and writes still work.